The extras screen test checks that the text message button opens an SMS with the right number, but nothing explains why this works when that button's event names no target. A reader changing event handling could easily misread or break that case.

The test clicks each contact button on the extras screen and checks the intent's action and data. The website and call checks read clearly. The text message check passes for a less obvious reason: its event names no target view, so it runs on the screen's root. I am reworking event dispatch elsewhere, including swipe direction and timers being reposted after rotation. Someone reading this test later could take the SMS case for a normal targeted event and miss what it actually pins down.

I do not want to change the assertion. The expected action, Intent.ACTION_SENDTO, and the data "sms:+441632960123" stay correct. A one-line comment above that assertion, saying the event has no target and so falls back to the root, states what the check guards. That means any change to how untargeted events resolve has to keep this button working.